The dynamic-list screen and many other screens hardcode full endpoint URLs inline, and those URLs use inconsistent hosts and path prefixes. Endpoint addresses should come from one shared place, so hosts stay consistent and can be changed without editing every screen.

Right now DirectDynamicActivity builds its request map and calls loadListData with a literal address ending in userApiController/getMyTuiDynamic. Other callers use loadListData, wzhPost and wzhPostFile in the same way. Across these literals the host differs, and the path prefix switches between bf2.0 and app2.0. That is probably drift from copy-pasting, and it makes switching environments error-prone. I will point each caller at a named constant in a shared HttpUrl class in the http package, here GET_MY_TUI_DYNAMIC. I prefer a central class over a base-URL helper concatenated inside each activity, because the full endpoint strings stay greppable and the call sites stay one-liners.

The request parameters, the DirectDynamicInfo parsing and the isLoadMore handling stay as they are. Only the URL source changes. Every sibling caller needs the same swap and import, and the HttpUrl class must define each constant. Whether the bf2.0 and app2.0 paths should really differ still needs a look. A test should check that each constant resolves to the endpoint path each screen relied on before, for example that GET_MY_TUI_DYNAMIC ends in getMyTuiDynamic.